The magic box on the three-player table pays fixed amounts (500, 1000, 1500, 2500), and the two-player table uses a different fixed set. Neither follows the MagicBox_Chips value from remote config, so both tables should show and pay the configured tier amounts. Two stats are also off after a win. The best-win record stores the whole pot share, including the player's own returned boot, not the net gain. The knock quest counts any round won on a knock, even when a bot knocked and lost, when it should count only the player's own knocks.

Today endRound on the three-player table works out the money inline. Everyone's boot goes into a pot of boot times three. Each loser pays one boot, pays a second on a tonk, and a losing knocker pays a second as well. The pot is then split among the winners. The same loop sets a local penalty to boot only for a losing knocker, and that value goes on to resultRows. Right after this, the best-win stat is set from winAmount, which still contains the winner's own boot. The knock quest is bumped whenever the human wins and the reason is KNOCK, whoever knocked. If seat 2 knocks and the human has fewer points, the human wins and gets a knock credited that it never made.

I want the payout as a static function, stakes, taking win, reason, seat, boot and a loss array to fill in. winners is already static and pure, so this matches it, and the arithmetic becomes testable without an activity. It uses win.length, not a hard 3. The best-win value becomes winAmount minus boot, the net gain, and the knock quest now also needs seat == 0. I pull the 49/50 check out of afterDeal into autoWinner for the same reason. It returns the first such seat or -1, and afterDeal only checks it against zero.

The magic box tiers should come from GameHelper.rewardsJson, which the lobby probably fills from MagicBox_Chips. I'm putting a static magicChips here rather than copying it, because the two-player table also needs it for its magicRewardLevels. If the array is still empty, for example when a table opens without going through the lobby, I read the bundled remote-config defaults from R.xml.remote_config_defaults and parse Chips_Value from them. The calls on the remote-config object have short, unclear names, but they fetch the instance, apply the defaults and read a string key. Reading with optLong means a bad parse or a short array gives 0 for the missing tiers instead of a crash. chipLabels is a field initializer, so this runs when the activity is constructed. chipAmounts still aliases it, as before.

Edge cases. stakes divides by winnerCount. That relies on winners always marking at least one seat, which I believe holds for every reason but should confirm. rewardsJson is static and survives across tables, so once one table loads the defaults, later tables reuse them. The penalty argument to resultRows now always receives boot, no longer 0 unless the knocker lost. resultRows already gets reason and seat, so I need to check that it only charges the penalty on a losing knocker's row. Otherwise every results screen would show a knock penalty.

The two-player table changes in step. It imports TONK, KNOCK, STOCK and AUTO_WIN from here instead of keeping its own constants, and it uses magicChips. Because rewardsJson is static, both table tests must reset it in tearDown, or a remote value set by one test will leak into the next.

The tests should set rewardsJson to a custom array and check that the box shows the second tier and that collecting pays the first tier, on both tables. In the settlement sequence, a knock by seat 2 that the human wins must leave QuestKnock3 at 0, and BootValueM must equal the largest net gain, not the gross share. The two-player knock win should likewise record the net amount.